When a contact has several phone numbers, the number-picker code in this fragment keeps a redundant second name for the same list just so the dialog's click handler can read it. I want that alias gone so this branch is simpler to read, with the picker behaving exactly as before.

In the branch where more than one phone number is found, the code copies `phoneNums` into a final local, `phoneNums0`. It then uses that local both to build the `ArrayWheelAdapter` and, inside the anonymous `View.OnClickListener`, to pick the entry at `wheelCebDialog.getCurrentItem()`. The comment says the copy exists only so the listener can capture the list. It copies the reference, not the list, so both names always point at the same object. I plan to drop the alias and use `phoneNums` directly in both places.

The one condition is that `phoneNums` must be capturable by the anonymous class. That means it is declared final, or it is effectively final and the project compiles at a Java level that allows that. I still need to check the declaration and the build's source level before relying on it. If neither holds, the alias has to stay. Nothing else depends on `phoneNums0`, and the zero- and one-number branches are untouched. A test should check that with several numbers, choosing an entry in the wheel and pressing the right button puts exactly that number into `phoneNumEditText`.